The repository layer returns its network calls as `l_2`, imported from `si`. That name is unclear and gives callers no sign of what the value is. The config, autocrop, customer and contract repositories, and their interfaces, should expose the standard RxJava `Single` type instead, so callers can work with familiar reactive types.

Today `Config.getConfig` declares its return and local variable as `l_2<ResGetConfig>`. It takes the value from `NetworkManager.getApiClient().getConfig`, passes it through `SchedulerHelper.withSchedulers`, then through the retry and `ApiErrorHelper` handling. The `si.l_2` type is opaque. Its usage, a one-shot API response with `onErrorResumeNext`, fits RxJava's `Single`, so I am replacing it with `io.reactivex.Single` and leaving the call chain alone. I am not wrapping or adapting `l_2` for two reasons: the `IConfig` interface changes signature in step, and it would only add a layer.

The change has to land across every repository at the same time: `IConfig`, `IConfigV2`, `AutoCropImp`, `CustomerImp`, `DContractImp`, and probably their interfaces too. The API client methods, `SchedulerHelper.withSchedulers`, `RetryAPI` and `ApiErrorHelper.getErrorParser` also need a look, to confirm they produce or accept `Single`. Otherwise this will not compile. A test should check that `getConfig` still emits the API result and still routes errors through the parser.